A search deep link such as one carrying a q=calm parameter opens the search screen empty, and the query from the link is lost. The search screen should open with the link's query already filled in, so marketing and shared links land on meaningful results.

Right now both deep-link paths, the MCDeepLinkHandler route and the dispatch in DeepLinkHandler, push MainTab.SEARCH as a step. In MainViewModel that step maps to openSearch(null), so any q parameter read from the link is dropped. openSearch already takes a query argument, so the fix is to carry the query in the step itself rather than stash it somewhere on the side. The Search destination in app.deeplink gains a nullable query field, and both handlers add Search(params?.get("q")) instead of MainTab.SEARCH. MainViewModel then needs an "is Search" branch that calls openSearch(step.query). I keep the MainTab.SEARCH branch, which still opens search empty when that step is used. Search has no equals override, so a type check is the right match here, not an equality branch.

A missing q stays null and behaves like before. A test should follow the link mcom://search?q=calm and assert two things: the last screen is NavigationScreen.SEARCH, and its "initial_query" argument is "calm".